The book-category adapter on the library screen quietly reports zero rows when its category list is missing, which hides caller mistakes behind an empty screen. Its class comment also explains more than it should about where row titles come from. The adapter should assume a real list and document only its job.

Today getItemCount returns nodes.size() when nodes is non-null and 0 otherwise. That guard implies a null list is a normal state. I would rather every caller hand the adapter a list, even an empty one, so a forgotten load fails loudly instead of showing a blank library. I could keep the guard or have the adapter swap null for an empty ArrayList, but both still hide the caller's mistake. So getItemCount becomes plain nodes.size(). I still need to check the constructor and every place LibraryAdapter is built, and make sure each passes a non-null list, including before data arrives.

The class comment currently says the row title comes from the books because catlist also holds empty categories. That is an implementation detail other code may change, so I am cutting the comment to say each row shows a category's books and a "more" link to MoreBooksActivity. Tests should check that an empty list gives 0 items and that n categories give n items.